The mod info block (the user's name and time, plus the customer/executor rows) is hard to read and maintain. Its text calls and styles go through unclear short names like xq6, dq6.b and o42.l, so nobody can tell at a glance that these draw text, build a text style or set a font weight. I want this class to use the ordinary, self-describing Compose names for text, text style and font weight, so the block is easy to read and review. What appears on screen must stay exactly as it is now.

ModInfoContent is a Function3 that serves two content blocks. The caseIndex value picks which one it draws. Case 0 draws the user's name, when there is a user, and then always draws the formatted timestamp. The other case draws a "customer" label, an optional PartyLabel for the customer, an "executor" label, an optional PartyLabel for the executor, and a timestamp in smallText. Every piece of text goes through dq6.b, every style is typed as xq6, and the bold name and party styles are made with xq6.a(..., o42.l, ..., 16777211).

Nothing here is broken at runtime. The trouble is that the names say nothing. dq6.b is the Material 3 Text composable, xq6 is TextStyle, and o42.l is the semibold FontWeight. A reader has to already know those mappings to follow the code. The comments try to make up for it by explaining the flow, but they can't explain the calls themselves.

My plan is to replace each name with the real one in place. xq6 becomes TextStyle, dq6.b becomes TextKt.Text, and o42.l becomes FontWeight.Companion.getSemiBold(). That means adding imports for TextKt, TextStyle and FontWeight. I could go further and rewrite the calls in idiomatic form, with named parameters and no positional defaults or bit masks. But these calls pass $composer and the changed/default masks (0, 24576, 114682 and 0, 0, 131066) by position. Reshaping them risks shifting an argument and quietly changing what renders. So I'm keeping every argument and mask exactly as it is and changing only the names they're reached through. The copy method on the style is still called as TextStyle.a with the 16777211 mask. Its short name is unclear, but renaming it is a separate step I'm leaving out here. The other screen-content classes are getting the same name-level cleanup, such as Modifier, MeasurePolicy, BoxKt and ClickableKt. That keeps the vocabulary consistent across files.

The control flow is subtle, so I'm keeping it as is. The time row is still drawn when user is null. The customer and executor branches each still open a replace group with their own keys, 919900473/919900474 and 920083001/920083002. A single endReplaceGroup after each pair still closes whichever group was opened. The shouldExecute checks and the skipToGroupEnd fallbacks stay put. The name colour logic, which parses user.color and falls back to ColorPalette.textPrimary, is untouched. So are the semibold weight on the name and party styles, the mediumText labels, and the smallText timestamp at the end. The maxLines argument differs between the name call (1) and the others (0), and that is kept as well.

What else needs to happen is mostly checking. The new imports have to resolve, and the local variables nameStyle, timeStyle and labelStyle have to type-check as TextStyle. That includes values assigned from AppColors.mediumText, so I probably need to confirm that those AppColors fields are declared with the matching type. PartyLabel.render takes the style as its second argument, so its parameter type also needs a look to make sure it accepts TextStyle.

For tests, the goal is to pin down that the output is identical. A compose UI test should render case 0 with a user that has a colour, a user with no colour, and no user at all. It should check the name text, colour and semibold weight, and that the timestamp shows every time. For the other case, it should cover customer and executor each present and absent. It should confirm the labels from R.string.mod_customer and R.string.mod_executor appear, that party labels show only when the party isn't null, and that the timestamp uses the small style.